The half-fare goods list fragment and the base fragment it extends are very hard to maintain. Lifecycle hooks and state flags have one- or two-letter names such as O(), N(), b(), c(), P(), Q(), g_3, h_3, i_3, f and d_4. The comments have to explain what each one means, and it is easy to wire the lazy-load guard or the page statistics wrongly. The wanted outcome is readable names for these hooks, flags and helpers, and the same runtime behaviour: loading only when the page is visible and prepared, the same stats calls, and the same log message.

Right now HalfFareNewGoodsListFragment overrides base-class methods whose names say nothing. O() is the lazy load. It is guarded by h_3 && g_3 && recyclerGoodsList != null. N() and b() are the invisible and visible callbacks. c() inflates into the field f and reads the "rushRound" argument. P() sets up the RecyclerView, raises g_3 and calls O(). Q() builds the presenter. i_3 decides whether i.d() fires on hide, and d_4 holds the activity. The comments in the fragment spend most of their words translating these names ("g_3 is first set in P()"). That is the clearest sign that the names are the problem and not the logic.

I plan to give the base fragment meaningful names and carry them through. The hooks become lazyLoad, onInvisible, onVisible, createContentView, initViews and initPresenter. The fields become isVisible, isPrepared, statEnabled, rootView and activity. The base class then reads as a small lifecycle. onAttach stores the activity. onCreateView calls initPresenter, then createContentView, binds with ButterKnife, calls initViews and then sets statEnabled. onDestroyView clears statEnabled. setUserVisibleHint records isVisible and sends the call to onVisible (which by default calls lazyLoad) or to onInvisible. I want this to be a pure rename with no restructuring. Folding the visibility check into the base class is tempting, but the subclass's extra condition recyclerGoodsList != null exists because f() unbinds the views. Moving that logic would blur a check I want to keep local. Because both createContentView and initViews are abstract and every override keeps @Override, any subclass I miss fails to compile and cannot silently stop being called. That is the main reason I prefer renaming the base hooks over adding aliases next to the old ones.

The same pass fixes the helpers. LogUtil moves under util.common with debug and error methods, so this trace line uses debug. ClickStatHelper.onPageShow becomes recordPage, and underneath it posts a "page_view" event through i.a. HalfFareNewActivity's onResume also calls recordPage, so both callers of the page stat stay in step. The activity also uses setTextSizes on CustomTabLayout with the same 17/20 values. I leave members such as E_(), h(), j(), f(), layoutManager.o() and recyclerGoodsList.a(...) as they are, because renaming them belongs to other classes. The other subclasses of BaseFragment and the other users of the old LogUtil package probably need the same renames, and I still need to check each of them.

Ordering is the edge case to protect. setUserVisibleHint can fire before onCreateView. At that point onVisible calls lazyLoad while isPrepared is still false, and the guard must turn it into a no-op. initViews therefore has to set the layout manager and decoration before it raises isPrepared and calls lazyLoad. Otherwise the else-branch would call layoutManager.o() on null. After onDestroyView, statEnabled is false, so a late onInvisible must not call i.d(). The earlier onVisible call to i.b has no such guard, and I leave that asymmetry as it is.

createContentView has to assign rootView, because onCreateView binds ButterKnife to rootView right after it and returns it. The rushBuyRound replacement from the arguments stays where it is. The comment on newInstance and the other comments get updated to the new names so that they stop translating code.

Tests should pin down the following. lazyLoad does nothing when isVisible is true but isPrepared is false. One pass through onCreateView calls initPresenter, createContentView, initViews in that order and then enables stats. onInvisible triggers the stat only while statEnabled is true. recordPage sends "page_view" with the page name "每日半价" from both the fragment's onVisible and the activity's onResume.